The SDK's background scheduling code (user-id upload, event sending, app info, segment and notification-data uploads) is written against classes with unclear names like e5.m_2, k_2 and o5.l_2, and reaches into their internal fields directly. It is nearly unreadable and breaks whenever the WorkManager dependency changes. The same goes for the font loading and the device-fingerprint code. I want this rewritten against the public androidx WorkManager, Data and ResourcesCompat APIs. Scheduling behaviour must stay the same: tags, unique names with replace, network constraint, linear backoff and the input keys the workers read.

Today every scheduling path in FlyySdk builds its work by hand through types whose meaning I have to guess from usage. A constraints builder gets its field c set to l_2.CONNECTED. An m_2.a_2 builder takes c(constraints), d(data), b(e5.a_2.LINEAR, TimeUnit.MINUTES) and a(). The status query runs an o5.l_2 runnable on ((q5.b_2) workManager.d).a and then reads statusRunnable.b.get(). Input data is built with androidx.work.b_2.a_2, and ints and booleans go straight into its backing map through .a.put because the string setter c is the only typed setter used. All of this depends on field layout, not on a contract. From usage, these types line up with OneTimeWorkRequest, Constraints, NetworkType, BackoffPolicy, ExistingWorkPolicy, WorkInfo and Data. So the cleanest fix is to use the public API directly instead of wrapping the unclear calls in helpers.

The mapping is mostly one to one. The status lookup becomes getWorkInfosByTag(tag).get(). It still blocks the caller, just as the old .get() did, so threading does not change. The cancel runnable becomes cancelAllWorkByTag. The k_2 enqueue path "a(name, policy, request).a()" becomes beginUniqueWork(name, REPLACE, request).enqueue(), and the plain b(request) becomes enqueue(request). The Data builder uses putString, with putBoolean for is_internal and putInt for the notification and offer ids, so those values keep their types. The static lastRequest field changes type to OneTimeWorkRequest, and anything that assigns or reads it elsewhere needs a look. The old backoff call passes a policy and a unit but no visible duration. The public setBackoffCriteria needs one, so I am choosing one minute with LINEAR and keeping the unit in minutes.

There are two smaller cleanups. The fingerprint builder calls android.support.v4.media.b_2.h(value, 10, builder) for each Build property. The second fingerprint block already writes the same properties as append(x.length() % 10), with only HOST going through h. So h probably does exactly that, and I will write every property the same explicit way. If it did anything different, device ids would change, so that needs checking. The fonts come from z2.f_2.c(resId, context), which I am replacing with ResourcesCompat.getFont(context, resId). Note that the argument order is swapped.

For edge cases, referralCode can be null, and putString accepts null, which matches the old c behaviour as far as I can tell. The cancel loop may call cancelAllWorkByTag more than once if several infos match. That is harmless because the call is idempotent. The exception handling stays as it is: the set-user path only prints the stack trace, and sendEvent falls back to sending directly.

Other code has to move too. SetUserCallback builds its FlyyCheckSCPendingWorker request the same way and should switch to Constraints.Builder, OneTimeWorkRequest.Builder, setBackoffCriteria and enqueue. It calls RewardsHelper.workManager, while this file calls RewardsHelper.getWorkManager. Both must return androidx WorkManager, so RewardsHelper needs a check. The workers should also be checked to confirm they read the same keys with matching types, such as getInt for flyy_notification_id and getBoolean for is_internal.

A test should pin down several things. The enqueued request should carry the expected tag, the unique name and REPLACE, the CONNECTED network requirement, linear backoff, and the exact input keys and value types. A second enqueue of the same event should cancel or replace the earlier one. For fixed Build values, the fingerprint string should match what the current code produces. I would use WorkManager's test helpers to inspect WorkInfo for these.